The session and job bookkeeping in the application manager writes bare integers: the DM session state is set to 1 after a finished download, and the job run state is cleared to 0 in several error and completion paths. Readers have to guess what 0 and 1 mean, and other classes that write the same run and service states are just as opaque. I want these writes to use the named session and job states already meant for them, with identical behavior, so the state machine can be followed and checked across classes without decoding numbers.

Right now the application manager has two kinds of magic-number writes. When the stored DM session state equals 6, it resets the active session with setDMSessionState(1) and then clears leftover action and state. In many places, it calls jobManager.setQDMAJobRunState(activeJobType, 0). These include the forced cleanup of the session queue, the first-boot on-demand error path, the path where the server replaced the final state, the first-boot download-done path, and both branches of the on-demand success handling, whether or not a session is pending. Every one of those 0 writes means "no job running". The 1 means the session is runnable again.

The code works. The problem is readability and consistency. The same run-state field is written elsewhere with 9 when a session starts and 11 when a download result is replaced. The service status is written with 0 through 3, and the periodic CI status with 6. With only numbers, nobody can tell whether a 0 here is the same 0 as in the job event handler or in the single-download path. So I want every writer of these fields to use one vocabulary. In this file that means ActiveSessionInfo.RUNNABLE for the session reset and QDMAJobManager.JOB_STATUS_NONE for every run-state clear.

I could wrap these writes in a helper, such as a "clear job run state" method on the manager. I prefer plain named constants because the call sites already pair the clear with deleteJobReqFile and runPeriodicIntervalAfterJobDone in slightly different combinations. A helper would hide those combinations or need parameters. Constants keep each call site exactly as it is and only make the value readable. An enum would be cleaner in the long run, but the setters take ints and the values are persisted and compared numerically elsewhere. Changing the type is a larger, riskier move than this cleanup needs.

The essential edge case is value equality. JOB_STATUS_NONE has to be exactly 0 and RUNNABLE exactly 1, or the first-boot and periodic rescheduling paths change behavior silently. I need to confirm those values where the constants are declared. I also need to check that the others used alongside hold the numbers they replace: STARTED as 2, JOB_STATUS_SESSION_START as 9, JOB_STATUS_SESSION_DOWNLOAD_REPLACED_RESULT as 11, SERVICE_START_STATUS as 0, SERVICE_DELIVERY_START as 1, SERVICE_DELIVERY_DM_SESSION as 2, and PCI_STATUS_START as 6. The download-session service constant's spelling is unclear, but callers must use its declared name.

The same substitution has to happen in the native interface, the job event handler, the single and transfer download classes, the active care service, and the job manager's delivery-session sender, so no writer is left on raw numbers. Some literals in this file remain untouched: the comparison against 6, getAction() == 3, the 699 final status, and the session type 9 check. Those still need their own look later. They are not part of the state writes I am naming now.

A test should pin down that nothing observable moves. After a forced queue cleanup or any job-completion path, getQDMAJobRunState returns 0. After the state-6 reset, the session state reads 1. The service status returns to 0 after an XTRA download finishes. A direct assertion on each constant's numeric value guards against someone renumbering them later.